Settings keys such as "DEMO_BROJEVNA" and option values like "Zbrajanje" are written out as raw string literals in many controllers, worlds, levels and renderers. A typo in any copy quietly breaks the demo flag or option match. These values should be defined once and referenced everywhere.

In SpojiController, the UputaContainer for the demo tutorial gets its settings key as the literal "DEMO_BROJEVNA". The same literal is repeated in BrojevnaWorld, BrojalicaController and BrojevnaController. Other keys like "DEMO_COMPARE" and "DEMO_DISCOVER" are spread across other worlds and controllers the same way. The operation names "Zbrajanje"/"Oduzimanje" are written once in RacunalicaRenderer and again in RacunalicaLevel, where they are compared with equals. If one copy drifts, nothing fails at compile time and the match is simply lost.

Settings already owns these values, so I'll give it public constants and have every call site reference them. Each constant must keep the exact current string, because stored settings presumably hold these values. In this file, that means importing Settings and passing Settings.DEMO_BROJEVNA. SpojiController reusing the Brojevna key rather than DEMO_MATCH is probably deliberate, so I leave it unchanged. A test should check that each constant equals its old literal.